The user request classes each hardcode their default request ID as a bare number (116, 120, 121, 122, 123) in getRequestId. These magic numbers are hard to read and easy to collide or mistype. They should come from one shared, named definition so the IDs are consistent and self-explanatory.

Today WiSeCloudEditUserRequest.getRequestId returns 122 when the priority from super.getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). Its parent, WiSeCloudCreateUserRequest, does the same with 121. Login, logout and delete do it with 116, 120 and 123. Nothing ties these numbers together, so a reader can't tell what 122 means, and adding a new request type risks reusing a value. The fix is to put named constants in a utility class next to WCConstants, called WiSeCloudRequestId, and reference them from each request class. I keep them separate from WCConstants so that request identifiers have their own home.

The values must stay exactly 116, 120, 121, 122 and 123. Code elsewhere probably dispatches on these numbers. The priority condition (<= 0) and the fallback to super.getRequestId() stay as they are. Every subclass needs the import. A test should assert that each request with non-positive priority still returns its original numeric ID. With positive priority, it should still return the parent's value.